When an address search finds only one shop, and that shop lies away from the searched point, the shop finder map frames just the searched point, so the shop can be off screen. Searching for a place should always show the shops found. Also, after going Back from the filter or from a shop's details, the map stops loading shops as the user pans it, and the markers shown there go stale. Both should work like the first visit.

In ShopsFragment, the camera fit after a search builds LatLngBounds from the search position. The loop that adds shops starts at index 1 and runs up to numberOfShopsToFit, so the nearest shop is always left out. With a single result, the bounds hold only the position itself. I'll start the loop at 0 so the nearest shops are included, a single one as well. The second problem is in setUpMapIfNeeded. It only asks for the map while map is null. The map fragment makes a new GoogleMap each time its view is recreated, for example after Back from the filter or detail screens. So the fragment keeps a stale map, and the new map shown has no camera listeners and no markers. Instead I'll call getMapAsync on every resume, and in the callback I'll run initializeMap only when the returned map is not the one already held. That avoids setting up the same map twice, and until then actions go to the old map, or return early at first while map is null. Dropping the null guard altogether would risk initialising twice.

For this file's test, I'll seed one shop near Heidelberg through the stub server admin endpoint and search "Heidelberg". The test should assert that the list shows only that shop. Then it projects the marker through the map's projection and checks that the point lies inside the map view's width and height. The filter and detail tests need matching Back-then-pan checks on markers and the list.